The view binder for the customer settlement "more" screen looks up every view by a raw integer resource ID. Those numbers only hold for one particular build of the resource table. Whenever layouts or IDs are added, removed or renamed, they can silently point at the wrong view or at none, and binding then fails at runtime. I want this binder to resolve its views through the app's named resource IDs, so it keeps working across resource changes. The sibling settlement screens' binders need the same treatment, with the same field and click wiring as today.

Right now `bind` calls `findRequiredView` and `castView` with integer literals such as 2131296984 for `list_view`, 2131298209 for `tv_search`, and 2131296716 for the view whose click is bound to `onViewClicked` and kept in `unbinder.clearButton`. The description strings already name the fields, so a failure message reads fine. The lookup key itself, though, is a frozen number that only stays valid while the resource table is assigned exactly as it was. Any change to layouts or ids in the module can reshuffle those values. `findRequiredView` would then throw for a missing view, or, worse, `castView` would hand back an unrelated view.

The fix is to refer to the ids by name through `com.selnerio.esh.R`. The compiler then picks up whatever value the current build assigns. I'll import `R` and replace each literal with its `R.id` constant, using the same constant in the matching `findRequiredView` and `castView` pair. I could define local constants holding the numbers, but that keeps the fragility and only hides it. Looking views up by string name at runtime would work too, but it is slower and loses compile-time checking.

The tricky part is mapping each number to the right name, because the field names don't always match the ids. 2131296984 backs `list_view` but probably corresponds to `R.id.listView`, not `list_view`. The clear button's 2131296716 probably resolves to `R.id.backView`. I need to confirm both against the generated `R` class and the activity's layout before trusting them. The others, `tv_search`, `tv_show`, `view_search`, `ll_show` and `tl`, line up with their field names. The description strings stay as they are, since they describe the target fields and methods, not the ids. The `searchButton` and `clearButton` assignments and the `DebouncingOnClickListener` wiring don't change either.

These same numbers appear in the binders for `NetSettlementFormActivity`, `NetSettlementFormOverDetailActivity` and `StaffSettlementFormOverActivity`, and probably in others. So I'll apply the identical mapping there, 2131296716 to `R.id.backView` included, so all the settlement screens agree. Each of those files needs the `R` import as well.

For testing, I want each settlement activity inflated and bound with no `findRequiredView` exception. Each field should receive a view of the expected type: `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout` and `TitleLayout`. Clicking the search view and the clear/back view should reach `onViewClicked` with the right view id. Ideally the test also adds an unrelated resource id and rebuilds, to pin down that binding no longer depends on the numeric assignment.